After the scan tests run, other tests in the same run can end up pointing the app at the wrong stub server. Decoding the QR picture with native graphics creates another Robolectric sandbox with its own server. Every sandbox's tests should reach their own server, without each test class patching the shared address by hand.

Right now ScanTest works around the problem. A @BeforeClass hook saves the JVM-wide "app.server" system property, and an @AfterClass hook writes it back, because the second sandbox started for native graphics brings up its own stub server and overwrites the property. The real cause sits in AppDriver.server. It sets the property only when its static server field is still null. Each sandbox probably has its own copy of that static, while the property belongs to the whole JVM. So a sandbox that has already started its server never reasserts its address after another sandbox has changed it.

I'd rather fix this in AppDriver than keep the save-and-restore in each test class. server() will start the StubServer once, as before, but set "app.server" from the current server's port on every call, with a comment explaining why. With that in place the ScanTest hooks, their static field and the BeforeClass/AfterClass imports can go. This probably assumes that every test reaches its server through server() before talking to the app, which still needs a look. A test should pin down that a suite running ScanTest followed by other app tests still hits the right stub server.